The shared base activity has several gaps. It decides whether to run the network check by asking whether the current screen is the settings screen, so the core layer depends on a feature screen. Screens cannot say, from one central place, whether to keep the navigation bar, hide the status bar, or use dark system-bar icons. The ads base activity needs setup hooks and an inset switch that the base activity does not yet offer. There is also no shared way to send a user who declined notifications to the app's notification settings. Each screen should be able to choose these behaviours.

Today `CoreActivity` registers the back-press callback and then, if `isNetworkCheckEnabled()` is true and there is no connection, shows `RequireTurnOnNetworkBottomSheetFragment`. The default of that check is `this !is SettingActivity`, which is why the core base UI package imports `SettingActivity`. Nothing in this class touches the system bars. It does not override `setupExtras` from `BaseActivity` and has no bottom-inset hook of its own. For permissions, it has `settingsLauncher` and `showOpenSettingsSheet()`, but no entry point aimed at notifications.

The need shows up in `BaseAdsActivity`. It now overrides `onSetupData()` and `onSetupExtras(savedInstanceState)` as final methods, and `shouldApplyInsets()` as a function. It moves the child binding into `ActivityBaseBinding` in `onSetupData` and runs its init chain in `onSetupExtras`. Those overrides need real hooks in `CoreActivity`, and the order matters: the wrapped layout must be in place before extras are read. So I make `setupExtras` final in `CoreActivity` and have it call `onSetupData()` and then `onSetupExtras(extras)`. That way no subclass can reorder the two. I also map `provideApplyBottomInset` onto an open `shouldApplyInsets()` that defaults to true, so the ads base can turn padding off when it wraps the layout.

For the network check, I return `true` and let `SettingActivity` override `isNetworkCheckEnabled()` itself, instead of keeping the type check. The KDoc already says subclasses may override it, and this removes the core-to-feature import. I still need to add that override to `SettingActivity`, or the settings screen will start showing the offline sheet. For the system bars, I create a `WindowInsetsControllerCompat` in the same setup step that registers the back callback, driven by three open flags that default to false: `isNavigationBarVisible()`, `isFullScreen()` and `isLightSystemBars()`. I keep these as per-screen overrides rather than calling the controller in every activity.

There are edge cases. The controller only ever shows the navigation bar, hides the status bar, or sets light appearance to true. With all flags off, the bars keep whatever the theme or `BaseActivity` already set. I don't reset anything, so a screen that wants light icons has to rely on its theme. `openNotificationSettings()` uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. I should probably check the minimum SDK, because that action is not present on very old API levels. It goes through `settingsLauncher`, so whatever the existing result callback does applies here too. `showNotificationRationale()` simply reuses `showOpenSettingsSheet()`.

Tests should pin down four things. First, `onSetupData` runs before `onSetupExtras` for a `BaseAdsActivity` subclass. Second, `provideApplyBottomInset` follows `shouldApplyInsets()`, including the ads override that returns false when binding is enabled. Third, the offline sheet appears for ordinary screens and stays hidden on the settings screen once it overrides the check. Fourth, `openNotificationSettings()` launches an intent with the app's package name. A UI check that a full-screen screen hides the status bar would also be worth having.